Several calls into the IBM i Toolbox in this class pass bare numeric codes: an object-description attribute (203) when reading a library's text, and job-selection criteria (5, 6, 7) when listing jobs. A reader cannot tell what these numbers mean. The code should say what it asks for, with no change in behaviour.

Right now the library lookup builds an ObjectDescription for the library in QSYS. If it exists, the code reads attribute 203 as the text description and keeps it only when it is non-blank. Further down, a JobList is built with selection criteria 5 set to TRUE and 6 and 7 set to FALSE. I read that as active jobs only, excluding jobs on a job queue or output queue, but that isn't obvious from the numbers. Nothing is wrong at runtime. The trouble is readability: a wrong code here would go unnoticed.

The Toolbox classes have named constants for these values, so I'll use ObjectDescription.TEXT_DESCRIPTION and the JobList SELECTION_PRIMARY_JOB_STATUS_ACTIVE, _JOBQ and _OUTQ constants rather than adding local ones or comments. Before switching, I need to confirm each constant equals the literal it replaces, so the query stays the same. The null/blank check on the description and the loop over jobsEnum are untouched. No test should change; the existing behaviour of picking active jobs and filling ld.desc is what must still hold.